The client detail screen leaks database cursors. Several queries (the client header, the general tab, the categorie lookup, billing and delivery addresses, the tiers lookup, and the footer values) are never closed. Over repeated visits this can exhaust resources and fill the log with warnings about cursors that were not closed.

Two more bugs on the same screen:
- The contact section crashes when a client has no contact, because it reads from an empty result.
- Tapping the email field opens an intent with no content type, so the chooser may not offer proper mail apps.

Across this activity, cursors from the local database are read and then dropped. In the setup that fills aff_name_client and aff_code_client, the cursor c stays open after use. The general tab reads c_categtiers for the category and then c for identifiant, classification, phone, mail and note, and neither is released. The address block opens info_adr_facturation and info_adr_Livraison inside the branch that handles c_tiers, and c_tiers is also left open. The footer code that sets remise leaks its c as well. Android logs these leaks and eventually hits cursor-window limits, and opening many client cards can trigger that.

The simplest fix is an explicit close() once each cursor's last value has been copied into a String or a view. I could restructure everything into try/finally blocks, but these methods are long and mostly straight-line. Adding close calls at the point of last use keeps the change small and easy to review. Placement needs care. In the general tab, adr_tel and adr_email are pulled into locals before c closes, so the later tel and mail handling no longer touches the cursor. The two address cursors are closed inside the branch that opened them, and c_tiers is closed after that branch. I still need to check that no early return or exception path skips these closes. I also need to confirm no cursor is reused after its new close point, for example a second read of c further down the same method.

For the contact section, the code calls getString on c_contact for CONTACTNOM, CONTACTPRENOM and CONTACTFONCTION without checking for rows. With an empty result that throws. Guarding each read with getCount() > 0 sends the empty case to the existing else branches, which use an empty string. The joined name then becomes spaces only, which is acceptable. This check assumes the cursor is already positioned on its first row when it has data. That probably holds where c_contact is obtained, but I should verify it.

The email intent uses ACTION_SEND with no type. Setting "message/rfc822" lets the chooser offer mail clients rather than an arbitrary or empty list.

Tests should cover:
- Opening a client with no contact row: no crash, empty contact fields.
- Opening a client with a contact: the fields show as before.
- Repeatedly opening client cards: no leaked-cursor warnings.
- Tapping the email field: the chooser lists mail apps.